Popping back to an earlier fragment, or removing fragments from the stack, can leave `fragmentCount` out of step with the fragments and tags actually held, and the back-to loop can start one past the last valid index. The count has to match the real stack so later navigation behaves correctly.

When going back to a named fragment, the code finds `position` in `fragmentTags`, then loops from `min = Math.min(fragmentCount - 1, maxSize)` down to just above `position`, removing fragments and tags, and finally sets `fragmentCount = position + 1`. The problem is that `maxSize` is `fragments.size()`. If `fragmentCount - 1` is the smaller value, the start is fine, but if `maxSize` is smaller, `i` starts at `maxSize`, one past the last valid index. So the bound should be `maxSize - 1`. Setting the count to `position + 1` also assumes every index above `position` was actually removed, which fails whenever `min` clipped the range.

In the other removal path, `fragmentCount--` runs once even though the loop before it may remove zero or several tags. Rather than patch each path's arithmetic, I derive the count from `fragmentTags.size()` after removal, so it always follows the tags list. A test should push several fragments, go back to a middle one, and check that `fragmentCount` equals the number of remaining tags. It should also cover the case where `fragments` is shorter than `fragmentCount`.